The login flag on BaseActivity is named `islanding`, and HttpManager's singleton accessor is misspelled `getInstence`. These names are misleading and easy to mistype, and they show up all over the app and its tests. Rename them to clear names, keeping behaviour unchanged.

DBHelper.insertSearchKeyword reads the login flag twice. The outer guard needs a non-null `BaseActivity.uid` and the flag set. Inside, the flag chooses whether UID stores `uid` or `imei`. Because the outer guard already requires the flag, the imei branch probably never runs. I am renaming the flag, not changing logic, so that dead-looking branch stays as it is. The same goes for the behaviour the comment describes: duplicates are checked on keyword text only, so a keyword already stored for another area is not added again. Here I only switch both reads to `BaseActivity.isLogin`.

The rename reaches further than this file. It also covers BottomShareView, SearchVpFragment, and the tests (SearchCoreTest, StartTest, MenuTest, AppTestBase), along with every `getInstence` call. HttpManager's private field `islandin` is renamed the same way. A global search for `islanding` and `getInstence` should come back empty. The existing SearchCoreTest already pins the behaviour: logged in, duplicates are stored once; logged out, nothing is stored.